When the selected background song has no known duration (zero or missing), adding music to a recorded video goes down the wrong path: the app tries to pre-process the track to match the video length instead of just merging it. Songs without a duration should be merged directly.

Right now the code converts `song.duration` to milliseconds as `mp3Length` and compares it with `VideoUitls.getDuration(videoUrl)`. If the music is at least as long as the video, it calls `addBackgroundMusic(videoUrl)` directly. Otherwise it takes the branch that first builds up the background music before merging. When the duration is zero or negative, for example because the song's metadata has no length, `mp3Length` is 0 or below. That always counts as "shorter than the video", so the preparation branch runs on a meaningless length. That branch probably depends on a real positive length, so it likely misbehaves or fails.

The fix I want is to treat a non-positive `mp3Length` as unknown and fall back to the direct merge. That path needs no length at all. I add the `mp3Length <= 0` guard as the first part of the existing condition rather than writing a separate branch, because the outcome is the same as the direct-merge case. Short-circuiting also skips the `getDuration` call when the length is unknown. A test should check three things. A duration of 0 leads to `addBackgroundMusic`. A positive duration shorter than the video still takes the preparation path. A duration longer than the video merges directly.